Many fragments and activities still reach the shared application view model, and in places the event view model, through old Java-style getter calls such as getAppViewModel(), getEventViewModel() and appViewModel.getLanguage(). The base classes have moved to Kotlin-style property access, so these calls need updating. The goal is one consistent, idiomatic access style that compiles against the current base classes, with no change in behaviour.

In the wallet consume fragment, lazyLoadData sets the title from getAppViewModel().language.value?.universal?.walletDetails. initUI passes getAppViewModel() into WalletConsumeAdapter and builds the load-more footer description from the same getter. The base fragment probably exposes the view model as a property now, so these call sites have to read appViewModel. Other screens get the same treatment: ClubDetailFragment, SetPasswordByPhoneSmsFragment and MapActivity switch to appViewModel, eventViewModel and appViewModel.language. A few neighbouring utility accessors also change form there, such as BaseDataSaveUtil.areaCode, InputFilterUtil.getSpaceFilter() and mapListAdapter.getSelectedData(), because those helpers' declarations changed.

I could add compatibility getters to the base classes instead. That would keep two access styles alive, so I'd rather update the callers directly. The null-safe chains and the theBottom fallback to "" stay exactly as they are, so behaviour should not change. Still, I need to check that appViewModel is available as a property when lazyLoadData runs. There is no real logic to test beyond compiling. A quick check that the wallet screen title and the load-more footer text still show the localized strings is enough.